Two heavy tests in MainActivityHeavyTest cover the same ACTION_DIAL launch: one checks that the dialpad opens with a plain number, the other that an encoded number shows decoded. One test should check both, so that a dial intent from another app opens the dialpad with the number decoded.

Right now dialIntentFromAnotherAppOpensTheDialpadWithItsNumber launches with Uri.parse("tel:5551234") and asserts that dialpad_layout is VISIBLE and that dialText() is "5551234". A second test, dialIntentNumberIsShownDecoded, launches with Uri.fromParts("tel", "+49 30 123#", null) and asserts only the decoded text. The plain-digit case proves little, because nothing in it needs decoding. The fromParts case is a superset of it and is closer to what other dialers usually send, since fromParts encodes '+', '#' and spaces.

I'll fold the two into the first test name. I keep the fromParts launch and its explanatory comment, add the visibility assertion on dialpad_layout, and drop the separate decoded test. That way one launch checks that the dialpad opens and that the exact "+49 30 123#" text appears, with no duplicate activity launch. Production code needs no change.